The web view's file upload picker breaks after some chooser results. If the user backs out of the chooser, the page never gets an answer, and later upload taps can stop working. A single picked file arrives padded with empty entries. Returning from the camera with an empty photo and no pick can crash. Every chooser outcome should give the page a clean result: the chosen files, or none.

In the chooser result handling, when both `intent` and `mCameraPhotoPath` are null, the code returns without ever calling `mUploadMessage`. The WebView then keeps waiting on a pending callback that is never resolved, which is probably why later upload taps do nothing. For a single pick, the file count comes from `intent.getDataString().length()`, the character count of the URI string, not 1. The results array is probably sized from that count, so one file arrives with many empty slots. On an OK result where the camera file size is zero, the else branch calls `intent.getClipData()` even when `intent` may be null. It also passes `getDataString()` straight to `Uri.parse` even when that string is null. Either case can throw.

I'll answer the callback with null and clear `mUploadMessage` on the early return, so the WebView is always released. The single-pick count becomes 1. The zero-size branch runs only when `intent` is non-null, and parses the data string only when it is present. An empty camera file with no pick then falls through with no files instead of crashing. The not-OK path keeps passing on the previously built array, unchanged. Tests should check four cases. A cancelled chooser with no camera path calls `onReceiveValue(null)` and nulls the field. A single pick yields a one-element array. A multi-pick copies the ClipData items in order. A zero-size camera file with a null intent does not throw.